The app needs a privacy monitor running from the very start of the process. Device identifiers such as the model must not be read until the user accepts the privacy policy on the splash screen. After consent, sensitive API calls should be logged so we can audit them, and app info should be reported. The router also has to be ready early.

Today AppApplication.onCreate registers lifecycle callbacks, installs the crash handler, initialises SharePreferenceUtils, then sets the base URL and starts DataStatisticSDK and the other SDKs. Nothing watches what those SDKs touch. The statistics SDK probably reads device info, so the monitor has to start before DataStatisticSDK.init and not later in a splash activity. I will call PrivacyProtection.init(this, null, reporter) right after BizRouter.init, which follows SharePreferenceUtils.init. The reporter logs each call under the "PrivacyApiCall" tag with the api, the signature and the isInvoke flag. The consent flag itself is set by the splash screen through setAllowPrivacyPolicy, which keeps it across calls. BizRouter.init also moves up here so routing exists before any component needs it.

The framework guards itself with a static HAS_INIT flag, so a second init in one process does nothing. That is why the Robolectric test resets the flag by reflection. The test should pin three things. Before consent, DeviceInfoMonitor.getModel returns an empty string and nothing is reported. After consent it returns Build.MODEL, and repeated reads produce exactly one report. A batch app-info report reaches the report host at start.